The self-test launch inside the window-appearance coroutine does not build: it calls SelfTest.runSelfTest, which is private to SelfTest, and hands it an explicit continuation argument that Kotlin source cannot pass. The self-test should start from this path, suspend and resume correctly, and compile.

Right now the state machine in WindowAppearanceSuspendLambda sets running to true and then calls runSelfTest(output, enabled, this). That passes its own continuation as a third argument, which is how the function looks at a low level but is not a legal call in Kotlin. runSelfTest is also private inside SelfTest, so it cannot be reached from here at all. I am making it internal. I want to keep the hand-written resume protocol intact, because the running branch already handles the resumed result, and turning the whole class into an ordinary suspend function would be a much larger rewrite.

So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this, cast to Continuation<Unit>, as the completion. A COROUTINE_SUSPENDED return still propagates. output is Any?, so it needs an unchecked cast to Set<String>. A bad value probably fails inside the lambda and is likely caught by the surrounding catch, but that needs checking. A test should pin down both cases: when runSelfTest completes immediately, and when it suspends and the lambda is resumed through the running branch exactly once.